The Kotlin response model for LANConfigSecurity GetInfo should reliably map its XML elements (allowed username and password characters, min and max password length, default-password flag) to the JVM fields that Simple XML reads. It should also follow the same annotation style as the other Kotlin SOAP models, so that parsing a box's reply cannot silently depend on where the compiler places the annotations.

GetLanConfigSecurityInfoResponse marks each private `var` with a bare `@Element`. In Kotlin, an annotation on a property with no use-site target is placed by the compiler's precedence rules, not by anything written in the source. Simple XML works on fields, so whether the mapping is picked up depends on those implicit rules. That is fragile and easy to misread. I am writing `@field:Element` on every property so the annotation is certain to land on the backing field. The same fix goes into the other Kotlin models, such as StationSearch, StationSearchResponse, GetDsliteStatusResponse, GetSearchProgressResponse and Blind, so one convention holds throughout. The Java models need nothing, since their annotations already sit on fields.

Names, `required = false` and the defaults stay the same. A missing NewX_AVM-DE_IsDefaultPasswordActive still reads as null, while missing password limits read as 0 and missing allowed password characters read as "". A test should deserialize a full reply and check every field. It should also deserialize a reply with the optional elements missing and check that each one keeps its documented default, null versus 0 in particular.